The practice-mode code is hard to follow because many of its names say nothing about what they hold. Examples are a scoring counter called `amizo`, a mode string called `casee`, a view-binding helper called `initDWL2` with a flag `wordsORsolo`, a flag `doo`, the pair `ttext`/`vtext`, arrays `ma`/`mm`, `wring`/`iha`, and a misspelled `scorenumVlaue`. Anyone changing the scoring or question logic first has to work out what each one means. The names should describe their contents and the comments should match them. Scoring, question selection, encoding and dialog behaviour must stay exactly as they are.

The Practice class drives every practice dialog: single letters, multiple choice, words and sentences. The logic is dense but readable, apart from the names. In the word and sentence handlers, the per-question counter `amizo` counts matched characters or Morse groups. It feeds `correctWords`, `bonusScore` and `score`. The string `casee` is set to "sent", "word" or "solo" before `tozero()` and then passed to `encoder.encode`, so it selects the encoding mode. `initDWL2(dialog, wordsORsolo)` binds the shared views, and it binds the input views only when the flag is true. `onDone(Boolean doo)` hides the extra typing views only when `doo` is true. In `newQ`, `ttext` comes from `doneMorse` and `vtext` from `doneletters`, which is the reverse of what the names suggest.

The cause is only naming, so the fix is a set of renames with no change in behaviour. I pick names that state what each variable holds. `casee` becomes `encodeMode`, because that is its only use. `initDWL2` becomes `bindViews`, and its flag becomes `withInput`, since the flag decides whether the input views get bound. `amizo` becomes `matches` everywhere it appears. `ma` and `mm` become `answerGroups` and `morseGroups`, since they are the split answer and the split expected Morse. `doo` becomes `typing`, matching the Javadoc that says to pass true only from the typing dialogs. `ttext` and `vtext` become `questionMorse` and `questionText`. `wring` and `iha` become `wrongSet` and `wrongChoices`. `scorenumVlaue` gets its spelling fixed.

I could also tidy the logic while I am here. One example is the `!=` comparisons on Strings in the Morse group checks and the `== ""` test in the question-pick loop. I keep those out of this change so that every hunk is a pure rename and can be checked mechanically. Those comparisons deserve their own look later.

The easiest place to slip is the `ttext`/`vtext` swap. I have to map Morse to `questionMorse` and text to `questionText` at the assignment, in the loop condition, and in every `letterdisp.setText` branch. That covers the encode and decode halves of cases 2 and 3 and the sentence case, which always shows Morse. The reverse-mode loop walks `answerGroups` and `morseGroups` from the end with two indices, so I have to keep `x` tied to the answer array and `y` to the expected one. The other Morse branch compares both arrays at the same index `x`. In the multiple-choice branch, `wrongChoices[j++]` has to keep the same indexing across both button loops.

Comments that mention the old names need updating too. These are the Javadoc for `bindViews`, the `tozero` note that the encoding depends on the mode and on `reverse`, and the reverse-mode comment that a full answer reaches the group count. All four call sites of `initDWL2` in this class change. `casee` and `initDWL2` are package-private, so I still need to search the project for uses outside this class before renaming. The same cleanup is happening in Translate, the list adapter, Popp and the popup launcher, so the whole set stays consistent.

A test should pin down that behaviour is unchanged. For words, that means the same `score`, `bonusScore`, `correctWords` and `wrongIndexes` for exact, partial and Morse answers, in both normal and reverse mode, including the extra 2 taken off `score` for reverse Morse answers. For sentences, it means the rule that up to two wrong characters still pass. `tozero` should produce the same `morse` entries for each mode string. Each dialog mode should still show Morse or text in the same question ranges as before.